The shared helpers are called by different names from screen to screen. The login gate before launching a screen, the login gate before an action, the step before leaving a screen and the status bar icon mode each go by several names (interceptStart, interceptLaunch, interceptAction, needLogin, handleBack, onExit, setLightStatusBar, setStatusBarMode). That makes the code hard to read and search. I want each operation called by one consistent name everywhere, with no change in behaviour.

In this community personal page, initConfig calls StatusBarUtil.setLightStatusBar(this, false) so the icons stay light over the dark header. Both clickBack and the final branch of onBackPressed call UrlRouter.handleBack(this) before finishing. Both static launchers, by user id and by invitation code, build the intent and return early when UrlRouter.interceptStart says it took over the launch. The other screens reach what are probably the same operations under other names. CommunityDetailActivity uses interceptLaunch, interceptAction and onExit, LearnPathActivity uses needLogin and setStatusBarMode, and TopicCardBinder has its own session accessor names. I'll settle on one name per operation. Launch gating becomes requireLoginForIntent, action gating becomes requireLogin, the exit step becomes openHome and status bar icons become setStatusBarDarkMode. Every call site moves together so no alias is left behind.

This page needs the launch, exit and status bar call sites switched. The boolean passed for the status bar keeps the value false. I still need to confirm that false means the same thing under setStatusBarDarkMode as it did before, or the icon colour would flip. I also need to check that openHome does the same back handling the comment describes, given how different the name sounds. The callers that aren't shown need a project-wide search. A test should pin three things. Both launchers must start nothing when requireLoginForIntent returns true. The back button and onBackPressed must call openHome and then finish. The header must keep light icons.